The tariff discount summary screen-model provider, like its sibling presenter and screen-model providers, is typed against the project's own provider interface rather than the standard dependency-injection factory contract. As a result it cannot be used directly where the DI library expects a factory. It should implement that standard contract and accept standard factories for its injected providers, while building presenters exactly as it does today.

ScreenModelFactory4 currently implements Provider2. It stores screenProvider and dependencyProvider as Provider2 fields, typed as DiscountEditor and DiscountSummaryDependency, and its constructor takes those two as raw Provider2. The other providers in this group, such as PresenterFactory4, PresenterFactory5 and ScreenModelFactory3, are moving to dagger.internal.Factory at the same point. I will make this class consistent with them: import Factory, implement it, and retype those two fields and constructor parameters. The narrower provider types (InstanceFactory, TariffRepositoryProvider, ValueSupplier4, ProviderGetter) stay as they are. get() presumably still casts what those fields return, so nothing about how a presenter is built should change.

I could keep Provider2 and add an adapter to bridge to Factory. That would leave two parallel provider contracts, though, and the sibling classes are already dropping Provider2 outright. Because the constructor signature changes, every call site that passes Provider2 instances to ScreenModelFactory4 still needs a look, so I can confirm they hand in Factory implementations. Any local variables inside get() that are typed Provider2 should also follow the change, as ScreenModelFactory3 does. A test should check that the class is assignable to Factory, and that each get() still returns a fresh presenter wired with the same dependencies.